The login repository's flow closures no longer line up with the current shapes of BaseResult and the request DTO builders. The unlock-account OTP validation closure, and its siblings for verify credential, device-ID login, customer support, resend username and verify old password, need to emit into the result type the repository flows use and build their request DTOs the current way, so the module compiles and behaves as before.

Today LoginRepositoryImplValidateOtpForUnlockAccountClosure2 implements a suspend function over FlowCollector<BaseResult<*, *>>. It builds its DTO by passing forgotCredentialValidateOtpRequest to createForgotCredentialValidateOtpRequestDto, calls unlockAccountValidateOtpRequest, and emits BaseResult.Success or BaseResult.Error using a named response argument. The recent-search closures still use a raw BaseResult, which suggests BaseResult's generic form and constructor are being reworked. The login flows these closures feed are probably typed over BaseResult<Any, *>. The named response argument is probably no longer valid against the constructors, and the DTO builders are probably now extensions on the request types. I still need to confirm each of these against the real declarations.

I'll type the collector as BaseResult<Any, *> in both the supertype and invoke, so the closure matches the flow builder and catch handlers without casts. I'll pass the Success and Error payloads positionally rather than chase a renamed parameter, and call the DTO builder as an extension on the request. Loosening the flows back to star projections would push casts onto callers, so I'm rejecting that.

The behaviour should not change. A successful response with a null body still emits nothing. An error body that parses still emits Error with the parsed LoginResponse. One that decodes to null falls back to a LoginResponse whose message comes from response.message(). The sibling closures listed in the task need the same treatment, and the catch closures keep reporting to Firebase where they already do.

Tests should pin down four cases:
- A success maps to ForgotCredentialValidateOtpResponse.
- A parseable error body is emitted as-is.
- An unparseable error body falls back to the message.
- An empty success body emits nothing.